Deferred actions such as ItemStateAction implement a single-method interface with an unclear name, K1.a_2, and run through a() rather than as ordinary Kotlin zero-argument functions. Code that expects a standard Kotlin lambda cannot take them directly, and the equality checks, null checks and return value rely on equally unclear helpers. These actions should work as standard Kotlin Function0 values and behave exactly as they do now.

ItemStateAction switches on kind. The branch that searches a list matches TransferRecord.id against key through L1.k_2.a, which probably acts as a null-tolerant equality check. Kind 3 passes key to L1.k_2.b, probably a not-null assertion, before setting the peer to CONNECTING. Every path returns x1.l_2.a, which probably plays the role of Unit. I could add an adapter that wraps these objects, but the sibling actions (ItemUpdateAction, SendFileAction, AsyncActionTask, DirectoryNavigateAction) and the Function3 card are moving to the standard interfaces in the same way. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() is the more direct fix.

The equality calls become Intrinsics.areEqual, the assertion becomes Intrinsics.checkNotNull, and the return becomes kotlin.Unit.INSTANCE. Other files still need a look for anywhere that calls a() on these actions or stores them as K1.a_2, as DirectoryNavigateAction does with onDone. A test should check that every kind still returns Unit.INSTANCE, that the id lookup finds the right record, and that kind 3 still fails when key is null.